The category filter view holders no longer line up with the shared base classes and models they use. The view-binding helper has moved to a new package in the common UI typography library. The base view holder's bind entry point has a new name. The category models now name their fields `categoryId`, `name` and `parentCategoryId`. The inner-child category row should build against all of this again. Its behaviour must stay as it is: selecting a row passes the right category ID and parent ID, and missing values still fall back to empty strings.

Right now `CategoryInnerChildViewHolder` imports `viewById` from the old `delegates` package. It passes named arguments (`layoutInflater =`, `parent =`, `layoutRes =`) to `BaseViewHolder` and overrides `bindItem`. Its private `toSelectedCategoryModel` reads `id` and `key` off `CategoryChildUiModel`. Each of these leans on a name that is changing elsewhere. The helper now lives under `binding`, the base method is `bind`, and the model exposes `categoryId` and `parentCategoryId`. The adapter already builds `SelectedCategoryModel` from `item.categoryId` and `item.parentCategoryId`, which confirms the new field names.

The fixes are mostly mechanical. I update the import and rename the override to `bind`. I pass the base constructor arguments by position, so the holder no longer depends on what `BaseViewHolder` calls its parameters, which have probably changed. `CategoryFilterBaseViewHolder` and the new product-tile base take the same approach. In the mapper I swap `id` for `categoryId` and `key` for `parentCategoryId`. I keep the positional call to `SelectedCategoryModel` rather than switching to named arguments, since its parameter names are moving too (`categoryId`, `categoryName`). I also keep the null-safe `?: ""` fallbacks, because a null item must still produce empty strings, not crash.

The adapter's `onBindViewHolder` has to call `bind`. The level-one holder needs the same treatment, plus the `ViewUtils` move to `visibility`. Any other subclass still overriding `bindItem` needs a look. A test should pin down two things. A populated model must map its `categoryId` and `parentCategoryId` into the right slots of `SelectedCategoryModel`. A null receiver must yield three empty strings. Binding should also still set the category name text.